The weather detail page still reports its statistics through the old stats reporter class and its old method names. The project's reporting utility now lives under a different class name with different entry points, so this page no longer lines up with the rest of the code and probably fails to build. Please move every statistics call in the weather page to the current reporter. Each event must keep its id, arguments and flag, so the dashboards that count weather ad insertions, clicks, failures and page display time keep receiving the same data.

Today the weather info view imports StatsReporter and uses two of its calls. Locale-tagged events go through StatsReporter.getInstance().reportLocale(unitId, eventId, text). These are the ad insertion (397514), the ad failure (397565) and the ad click (397515). Plain events go through StatsReporter.getInstance().dispatchAction(eventId, args, true). That covers ad returned (397564), ad load requests (397538, 397563), page shown events (397516, 397532, and 397579 when the current page index is 1), and display-time reporting (397559) with shownAt, the current time and "1". The class-level comment also names StatsReporter as the reporting target.

The reporting utility the project now uses is StatReporter. As far as I understand its surface, the locale variant is an instance method called reportWithLocale with the same three arguments. The plain variant is a static method called reportTexts that takes the event id, a String array and the boolean flag. I still need to open StatReporter and confirm those signatures and that the parameter order matches. Since no other file is being touched, the class must already exist in that form. Nothing else has to change outside this view.

The simplest approach is a mechanical migration that keeps every call site where it is. I could add a small private helper in the view that wraps both kinds of call. That would spread the indirection without any benefit, and it would hide the event ids from anyone grepping for them. I could also call the static reporting method through getInstance() to match the locale calls. That would be misleading, so I'll call it on the class, which is how it is declared. The locale calls stay on getInstance() because reportWithLocale is an instance method.

Some details need care. The calls that pass no arguments use an explicit (String[]) null cast. I'll keep that cast. reportTexts may well be overloaded the way dispatchAction was, and a bare null could become ambiguous or bind to the wrong overload. The display-time array is built the same way in two places, onDestroy when shownAt is greater than 0 and the state change away from state 2. Both must keep passing the array unchanged to the new call. The ad failure path passes errorCode.getMessage() as the text. That value and the unitId from the callback, not the configured Mopub unit, have to stay as they are. The click and insertion paths use GlobalConfig.getMopubAdUnit().unitId, and that must not change either. The Chinese inline comments on the insertion and click events describe what each event means, so they stay next to their calls.

Apart from the import and the calls, the Javadoc on the class mentions the reporter by name. I'll update it so the comment matches the code. I won't touch the surrounding logic. That includes the 120-second ad-row retention check, the handler message that inserts the ad at index 1, and the order of calls in the state-change handler.

For testing, the thing to pin down is that the event stream is identical before and after. A test with a mocked or recording StatReporter should drive the view through its steps. First the page becomes visible, both with the current page index equal to 1 and not equal to 1. Then an ad load, an ad loaded callback, a failure with a known error message, and a click. Then leaving the page and destroying it. The test should assert each event id, its argument array (null where null is expected) and the true flag. For the locale events it should also check the unit id and text.